The switches list property on GetSwitchesListResponse is being renamed to switchesList, and the card switch presenter still reads the old `switches` name. The presenter has to keep getting the current switches, refreshing the view and applying the option-38 empty-list check as it does today, so that the card switch screen builds and behaves the same after the rename.

CardSwitchPresenterImpl reads `switches` off GetSwitchesListResponse in four places. getCurrentSwitches returns it, or an empty ArrayList when there is no cached response. The fetch path checks it for emptiness when FeatureFlags option 38 is on, hiding content if it is empty, and otherwise passes it to updateSwitchesView and applies the incremental bundle. The success handler caches the response and passes the list to updateSwitchesView. The response now exposes the list as `switchesList`, so each of these reads has to follow.

I'm doing a straight rename and not adding an alias on the response class, so that there is a single name for the field. The null fallback, the option-38 branching and the timestamp logic around the success handler all stay as they are. Other users of the old property in the project probably need the same update, and I still need to search for them. A test should check that with option 38 on, an empty switchesList hides the content. It should also check that a non-empty list reaches updateSwitchesView and that the incremental bundle is applied.